Compose screens call layout and foundation modifier helpers through classes named just `a` (in `androidx.compose.foundation`) and `b` (in `androidx.compose.foundation.layout`). You can't tell at a call site what kind of helper is being applied, so the UI code is hard to read and review. These classes should have descriptive names that say they hold foundation and layout modifiers, and every caller should be updated to match. Screens must lay out, scroll, pad and draw exactly as they do now. Nothing should break at compile time or at runtime.

Right now this lambda builds its modifiers through fully qualified calls such as `androidx.compose.foundation.a.f(contentModifier, session)` and `androidx.compose.foundation.a.i(...)` for the scroll modifier, which shares `state` with `ScrollingLayoutElement`. The indicator and surface modifiers come from `androidx.compose.foundation.layout.b.g(...)`, and the centered button modifier comes from `b.h(new HorizontalAlignElement(NasAuthRepository.BOTTOM_BIAS), 8, 4)`. The comments around these calls carry all of the meaning, because the qualifiers `a` and `b` say nothing about what lives in them.

The fix is to give the two holder classes real names, `FoundationModifiers` and `LayoutModifiers`, and point every reference at them. I'm renaming the classes themselves rather than adding aliases or wrapper classes. An alias would leave two names for the same thing, and the old opaque one would keep turning up in new code. In this file I only change the class qualifier. The member names `f`, `i`, `g` and `h` stay as they are. What they do is unclear from here, and a wrong guess would mislead readers more than a single letter does. Elsewhere in the same rename some members do get clear names: `background`, `heightIn`, `height`, `fillMaxWidth` and `paddingValues`. The members called here can get names in a later pass once their behavior is confirmed.

The rename has to reach every caller at once, or the build fails. Several callers import `a` or `b` by simple name and use them unqualified. Those imports must change too, and local names must not collide with the new ones. Other callers, like this file, use the fully qualified form, and a plain search on import lines would miss them. So I need a project-wide search for the full qualified names as well as the bare imports. Argument lists and their order stay exactly as they are, including the `true, null` flags on the scroll call and the `.then(...)` chaining. That keeps the change a pure rename with no effect on behavior.

For verification, the project has to compile with no references left to the old class names. Beyond that, a UI or screenshot test of this screen should show the same things as before: the scrollable content, the weighted indicator, the horizontally centered button, and the padded surface. That pins down that only names moved and no modifier was swapped for another.